The edit-watermark fragment binding still carries a set of legacy fields named after an older toolbar layout: back, done, toolbar, delete, edit, page range and count. Some only alias views the binding already exposes. The rest are looked up by IDs that the current layout probably no longer defines, so they can silently end up null despite being marked non-null. The binding should expose only the views the present layout actually contains.

Right now FragmentEditWatermarkBinding declares seven extra @NonNull fields beyond the ones matching the current layout. Two are plain aliases. idEditWatermarkBack is set to the same backButton, and idEditWatermarkDone is set to applyButton. The other five, idEditWatermarkToolbar, idEditWatermarkDelete, idEditWatermarkEdit, idEditWatermarkPageRange and idEditWatermarkCount, are assigned in the constructor through rootView.findViewById on id_edit_watermark_* IDs. If those IDs are absent from the layout, which seems likely given the new structure, findViewById returns null and the @NonNull annotation is a lie. Any caller dereferencing them would crash at runtime instead of failing at compile time.

I could make the lookups nullable or keep the aliases for compatibility. But this class is a view binding and should mirror the layout exactly, and the aliases just duplicate existing fields. So I'm dropping all seven fields and their constructor assignments outright. With the toolbar field gone, the androidx.appcompat.widget.Toolbar import is unused and goes too. The ImageButton, ImageView and TextView imports stay, because the remaining fields and constructor parameters still use those types.

Since no other code file changes, any remaining references to the old idEditWatermark* names would show up as compile errors. Those references still need a search before I rely on that. The R.id.id_edit_watermark_* resources may also be leftover in resources and worth checking. A test should inflate the fragment layout through the binding and assert that every public view field is non-null, including backButton and applyButton.